Several spots in the app compare HTTP status codes and Android SDK levels against bare numbers such as 200, 9 and 10. This makes the intent hard to read and easy to get wrong. These checks should use the platform's named constants instead, with behaviour unchanged.

In PhoneSearchUtil, after executing the POST the code tests getStatusCode()==200 before reading the entity's InputStream. UpdateManager does the same. MyApplication and DialListActivity gate StrictMode's permitAll policy on SDK_INT > 9. DialListActivity also chooses InputType.TYPE_NULL when SDK_INT <= 10. None of this is broken, but the raw numbers hide what is being checked. For the status checks I'll import org.apache.http.HttpStatus and compare against SC_OK, which is 200. For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD (9) and GINGERBREAD_MR1 (10), keeping each comparison operator exactly as it is so the boundaries don't move.

The only thing that can go wrong is picking the wrong constant. SC_OK is 200, and the two version codes are 9 and 10, so every condition evaluates as before. No other logic changes. Because the conditions are identical, there is nothing new for a test to pin down beyond a 200 response still being parsed. A quick compile check that the HttpStatus import resolves is enough.